The HTTP response protection tests run over a test-only taint map rather than the tainting service the agent builds, and the redirect test fakes taint instead of letting it come in through a request parameter. The tests should use the real tainting path. Rules applied by one test must also not keep their taint sources switched on for later tests, so that results do not depend on test order.

Right now the fixture keeps taint in a static identity map, TAINT, that the taint trampolines also consult. The redirect test calls taint() on literal URLs and passes them straight to ServletTrampoline.sendRedirect, so no request parameter is read. I am moving the fixture onto the agent's TaintingService. Once that is done, taint on a parameter should come from the HTTP rule's taint source, the way it does in production. So the app in the redirect test will read "to" with ServletTrampoline.getParameter and redirect to that value. Both the foreign and the local case share one lambda, and only the parameter value differs. The test should still pin down that the foreign redirect gets a 403 and no redirect, while the local one proceeds.

The cost is that applyRules on an HttpRuleBackend links the rules' taint sources, and they stay switched on. The fixture now holds the backend in a static field, so a cleanup hook can reach it. After each test I want to unlink by applying an empty rule list. I also guard against a null backend in case a test fails before it builds a fixture. An @AfterEach method in this test class that calls ServletFixture.unlinkRules() does the job. Other test classes that use the fixture probably need the same hook, and that still needs a look.